The group operation that breaks (cuts) resolved contract services over a period ignores services lying entirely inside that period. A service running 10–20 December stays in place after cutting 1–31 December. Every service overlapping the cut period should be caught, and an inner one removed.

The query in ContractServiceManager selects a contract's services for the given sids with two conditions. The first is that the service's date1 is null or falls on or before the first parameter. The second is that its date2 is null or falls on or after the second parameter. Today the first parameter is bound to the cut's date1 and the second to the cut's date2. That only matches services that start before the cut and end after it, meaning services covering the whole period. A service nested inside the cut, or overlapping only one edge, is never returned, so nothing happens to it.

The usual overlap test compares the service start against the cut end, and the service end against the cut start. So I swap the two bindings rather than rewrite the SQL. Open-ended services still match through the IS NULL branches. How the rest of the method treats each matched service probably still needs a look.

For the test, I create a service for 10–20.12.2026 with a unique comment and confirm it exists. Then I run breakResolvedService for 01–31.12.2026 and assert the row is gone.